The endorsement tests need to pick a registration pincode from the pincode list screen, so they can check that moving a vehicle's registration address to a pincode in its own RTO's state raises no "State Transfer" prompt. The steps that tap a picker field, choose a row by its text on the list screen it opens, and return the result to the calling screen exist only as a private helper inside the referral tests. Other test classes cannot use them, so this scenario either goes untested or the steps get duplicated.

Today `pickFrom` is a private member of `ReferralTest`. It first idles the main looper for one second so the debounced labels settle. Then it taps the field, waits for the picker activity of the given type to be started, and launches it with that intent. Next it waits until the picker's `recyclerList` has rows, taps the first row whose item view shows the text, and waits for the picker to finish. Finally it feeds the picker's result code and intent back into the calling screen through `receiveResult`. None of this depends on referral state. It only needs `AppTest` helpers such as `awaitStarted`, `launch`, `await` and `field`, and the picker's `ListPanelBinding`.

Because it is private to the class, `EndorsementsTest` in the endorsement package cannot call it. I could copy it there, but two copies of a flow this fiddly would drift apart. Moving it into a shared base class would also work, but a top-level extension on `AppTest` is simpler. It keeps the `this` receiver, so the existing calls in `ReferralTest` keep compiling unchanged, and the endorsement test can import it from the activity package.

I'll move the function out to file level as `AppTest.pickFrom` and make it public, keeping its body as it is. The old KDoc line stays behind inside the class, and that stray comment should probably be removed. The new endorsement test then picks "411001" from `PincodeListActivity`. It should check that the pincode, city "Pune" and state "Maharashtra" fill in, and that no dialog showing "State Transfer" is displayed.